The own-trip confirmation dialog in MainActivity inflates its layout into a `View` local whose only use is to be cast once to a `ViewGroup`. That extra variable adds noise for no reason. This is a small cleanup so the setup reads more directly, and the dialog must behave exactly as it does today.

Right now the dialog setup inflates `R.layout.dialog_own_trip_confirmationt` into a local `view`. The next line casts that to `ViewGroup contentView`, and after that `view` is never referenced again. `contentView` is the one that gets passed to `PopUp.changeTypeface` and `dialog.setContentView`. Casting the inflate result straight into `contentView` gives the same object with the same cast, so nothing changes for the typeface pass or for the `findViewById` lookups that follow. The dialog, its theme and the `OWN_TRIP_DIALOG` preference write are all unchanged.

The only case to think about is a layout whose root is not a `ViewGroup`. The cast already throws in that case today, and it will throw in the same place afterwards. This belongs with similar local-variable tidying elsewhere, such as `ReportAdapter` returning its holder directly. There is no behaviour worth a new test. A manual check that the dialog still opens with its fields styled is enough.